The beauty segmentation manager no longer compiles against the reworked recognition interfaces. It still overrides the old lifecycle and recognition methods (prepare, awaitNormal, stop, reverse, recognizeFeatures) with the old callback types. It reads the attachment's abort flag under its old name and reaches the attach cache the old way. The manager should implement the current contracts, including the segment recognizer's recognize and onSegmentDone. Its behaviour must stay the same: cancellation checks, attachment cleanup and the beauty-mode no-ops. This keeps beauty mode building alongside the other feature managers that already moved over.

BeautySegRecognizeManager overrides a set of methods whose signatures came from the old common recognize packages. These are prepare, awaitNormal taking a LockCallback, stop, reverse taking a ReverseCallback, and recognizeFeatures with a nullable path, nullable feature list and FeatureCallback. The contracts it implements have since been renamed and retyped. The segment recognizer interface now declares recognize(path, isVideo, flag, list, maskCallback) and onSegmentDone(originPath, maskPath, recognizer: Task?). The other overrides probably moved to reset, loadModel with a ModelControlManagerImpl.LoadCallback, and waitIdle, judging from what the sibling managers now call. The exact parent for those three still needs a look. Until the overrides match, this class breaks the build.

I follow the new names one for one and do not add adapter shims that keep the old methods around. Every body except reset's is empty in beauty mode: the KDoc says loadModel is a no-op, and waitIdle, onSegmentDone and recognize stay empty too. So renaming carries no behaviour risk. reset keeps its body exactly: it takes detectorHolder.safeDetector and calls prepareInstance. It still logs "prepare" under the SafeStImageDetector tag, and I leave that string alone so that anyone searching the logs still finds the line. The new recognize takes a non-null path and list. Any caller that passed null to the old recognizeFeatures has to change, but this class never uses those arguments.

Two other references move as well. The attachment's abort flag is now read as aborted rather than isAborted. The attach cache is reached through AttachCacheManager.INSTANCE, probably because of how the cache class now exposes its singleton. throwIfCancelled must keep its exact semantics. A missing request counts as cancelled, because the safe-call chain yields null and null != false. An empty task list also counts, because all() on an empty list is true. The finishing path must still drop every task's attachment from the cache, whether the run succeeds, fails or is cancelled.

A test should pin down those semantics against the renamed property. It should check that throwIfCancelled throws CancellationException for an unknown request, for an empty task list and for an all-aborted list, and does not throw when any task is not aborted. It should also check that removeAttaches receives all of a request's attachments after completion and after cancellation. Beyond that, the project compiling with this class typed as a segment recognizer is the main check.